HashCachedMap in app.stream is built on a project-specific array map from the internal collection package. It should instead rest on the standard AndroidX array map, so the stream code shares one map implementation with the rest of the app. The hash-caching behaviour must stay unchanged.

Right now HashCachedMap extends IndexedArrayMap and overrides putAll(IndexedMap) so that it can reset hashCodeCache to 0 before delegating to super. The cache exists so hashCode need not be recomputed every time. I want the class to extend SimpleArrayMap from androidx.collection. The putAll override then has to take a SimpleArrayMap parameter, because that is what the AndroidX method signature expects. If I left the old parameter type, @Override would no longer match anything and the build would fail. Both imports from the internal collection package go away.

The other mutation overrides that clear the cache probably need their signatures checked against SimpleArrayMap's put, remove, removeAt, clear and so on. If one of them no longer overrides, mutation would leave a stale hash. Callers that pass IndexedMap values to putAll also need updating. A test should mutate the map through each path and check that hashCode matches a freshly built equal map.